The cache-size test in DataCleanManagerTest asks DataCleanManager.getCacheSize() for the cache size without the app's Utils being set up the way App.onCreate sets it up. The test should prepare that environment first, so it measures and clears the real Robolectric application's cache directories.

Today the test takes RuntimeEnvironment.getApplication() as a plain Context. It then calls DataCleanManager.getCacheSize() with no arguments, which means the manager has to find its context somewhere else. That is probably the blankj Utils application holder, since App.onCreate calls Utils.init. Under Robolectric, App.onCreate may not have run, or may not have registered the application that the test writes files into, so Utils has no application or a different one. I would rather mirror the app's startup inside the test than change DataCleanManager to take a Context. The production callers rely on the no-argument form, and the fix belongs in the test setup.

Utils.init wants an Application, so I declare the local as Application. It still serves getCacheDir() for the writes. I swap the import from Context to Application and add the Utils import. The assertions stay the same: the cache starts at "0 B", and writing 1000 bytes into the cache dir gives "1000 B". That pins down that getCacheSize() looks at the same directory the test writes to.